The component tests for CHAT, COMMENTLIST, CCALENDAR and FEEDLIST each declare a small Host activity. It re-registers the component type by hand and claims to do it "as MainActivity does". Nothing keeps those copies in step with the real activities. If a registration in MainActivity or MOMLAppActivity changes, or is dropped, the tests keep passing against a setup the app no longer has. The tests should run against the activity that hosts each component in the app, so that a broken registration fails them. Each test should still serve its own markup from the stub server.

Today ChatListTest defines a static Host that extends MOMLFragmentActivity. Its onCreate calls getMomlView().registerUIComponent with ChatList's class name, "CHAT", "WINDOW" and the MOMLView as userObj. load() writes an app.xml with a CHAT window into the temporary folder and builds Host with Robolectric.buildActivity(...).setup(). It then calls MomlTestSupport.load on the served app.xml URL. The Javadoc says the registration mirrors MainActivity, but that is only a claim. The test never touches MainActivity. A regression in MainActivity's registration would go unnoticed, and so would a difference in the userObj it passes. The sibling tests for comments, calendar and the feed list have the same copied host.

I want to launch MainActivity itself. Starting the real activity is more than buildActivity(MainActivity.class). It probably reads its document URL from somewhere, such as an intent extra or config, and it must not fetch a production document. So the writing, serving and starting steps move into one shared MomlTestSupport.start, given the activity class, the StubServer, the data root and the markup. It returns the started activity. I could inline that in each test, but four or more tests would then copy the same launch logic, which is the problem I am removing. The helper still needs to be written, and I have to check how MainActivity and MOMLAppActivity choose their start document.

Ordering matters in load(). The request-event listener is added to JalnovexApplication.getRequestQueue() before start runs, as before. That way the REQUEST_QUEUED events from the initial data load still reach `urls`. server.url(dataSource) has to resolve before start, since the markup embeds it. chats(...) still writes the fixture before the activity comes up. The field type becomes MainActivity. The imports for Bundle, MOMLFragmentActivity and Robolectric are no longer used.

The other host tests move in the same way. The feed list goes to MOMLAppActivity, since that activity registers FEEDLIST. Its test builds the host in load() rather than in @Before. The existing assertions need to keep passing unchanged against the real activity. That shows the production registration still yields a CHAT window whose onLoadData, onSend, senderId and dataSource behave as the copied host did. If MainActivity registers differently, for example with another userObj, these tests are now the place where that shows up.